The contacts fleet search is built against package names and a URL helper that the shared libraries no longer expose. The old imports no longer match the library layout, so the search request breaks. The fragment needs to follow the current layout so contact search keeps working.

Right now ContactsFragment imports MessageDialog from dialog, Feature from feature.Features, Preferences from preferences, and ApiUrls from urls. When the user searches, it builds a ServiceRequest with Feature.FLEET_SEARCH, ApiUrls.getBaseUrl(), and a path of "?searchQuery=" plus the query and "&types=user". The shared code has moved. The chat service now gets its feature enum from app.api.ApiFeatures, and it passes a header map from RequestHeaders.get() into ServiceRequest. The chat stack imports MessageDialog from dialogs. So my fix is to point this fragment at dialogs, app.api.ApiFeatures.Feature and prefs. For the request, I'll pass RequestHeaders.get() as the second argument, the way the service does, rather than keep a base-URL string.

The search path and the FLEET_SEARCH feature stay as they are, so the query string does not change. I still need to check that prefs.Preferences offers the same methods this fragment calls. I also need to look for any other ApiUrls use left in the file. A test should check that a search sends FLEET_SEARCH with the header map and the same query path.